Across the live-room UI code, including ChatRoomMsgListPanel, view lookups still wrap findViewById in explicit casts such as (TextView) or (FadingRecyclerView). These casts are redundant noise and draw lint warnings. The calls should read cleanly, with no change in behaviour.

ChatRoomMsgListPanel casts the result of rootView.findViewById in initListView for messageListView, mVoiceRg and textView_unread. Neighbouring lines such as iv_tip_at and linear_unread already assign without a cast. With the generic findViewById signature on recent Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and probably the source of "redundant cast" lint noise. I'm dropping only the casts. The field types and the IDs looked up stay the same, so behaviour does not change. One edge case to watch: a lookup used directly as a call receiver, like rootView.findViewById(R.id.rb_voice_msg_room).setOnClickListener, infers View. That only works because the method lives on View, and it already has no cast anyway.

The same cleanup applies across the related adapters, view holders, dialogs and custom views, such as InputTextMsgDialogOfFansGroup, MicListAdapter and RoomLuxuryGiftView. The codebase should read consistently. No test needs new behaviour. What matters is that the module still compiles, so each target field's declared type has to extend View.